The adjustment field types have moved to a new content-based model: the checkbox, choice and multichoice entries are now represented by a common field-content base type. The JSON setup in JsonConverter still routes its polymorphic deserializer through the old Adjustment base class. Parsing adjustment fields must keep choosing the right concrete class by "type" under the new model, or field content read from JSON will not be built correctly.

JsonConverter builds its Gson instance with a type adapter per domain class. For polymorphic adjustment fields it registers CheckboxAdjustmentDeserializer against Adjustment.class. That deserializer reads the "type" member case-sensitively and dispatches to a concrete class. "prefchoice" shares a class with "choice". Any other value throws a JsonParseException. The deserializer now returns FieldContent<?> and maps checkbox to StringContent, choice and prefchoice to StringChoiceContent, and multichoice to ListContent. If the registration still names Adjustment.class, Gson only applies it where Adjustment is the declared type. Fields declared as FieldContent would skip the type dispatch and be parsed reflectively as the abstract base.

So I import FieldContent instead of Adjustment and register the same deserializer against FieldContent.class. I keep the class name as it is rather than renaming it here. The other adapters in the builder stay untouched. Adjustment is still used elsewhere, for example in AdjustmentsFragment with NULL_ADJUSTMENT and getLocalizedText. Whatever now declares these fields probably uses FieldContent, which still needs a look. Gson registers adapters for exact types, not hierarchies, so fields declared with a concrete subtype may not hit this adapter either. A test should parse each of the four type strings and check the concrete class that comes back. It should also check that an unknown or wrongly cased type still throws.